The first parameter of `QueryService.executeSQLQuery` is called `entityManagers`, but it actually holds a comma-separated list of entity names. These are looked up one at a time through the dynamic `EntityManager`. The misleading name invites callers and readers to pass or expect manager objects. It should be renamed to say what it holds, with no change in behaviour.

Today `executeSQLQuery` takes a string named `entityManagers`. When it is not null, the method splits it on commas and passes each piece to `ime.core.dynamic.EntityManager.instance().getEntityImplementer(...)`, looping until an implementer is found. So the pieces are entity names, and the parameter name suggests something else, especially next to the real `EntityManager` class. I'll rename it to `entityNames` in the signature, in the null check and in the split.

This is a local rename only. Java callers pass arguments by position, so no call site needs to change, and the splitting and lookup logic stays exactly as it is. It fits the same cleanup happening elsewhere: `extendes` becomes `extensions`, `bsResult` becomes `attribute`, and `flag` becomes `hasPreviousField`. No new test is needed beyond confirming that existing callers still compile and that a comma-separated name list still resolves an implementer as before.